The phrase search screen keeps its loaders, listeners and background tasks as nested classes, which makes the fragment long and hard to follow. The word search screen is being restructured the same way, and both should look alike. Separately, the "exact match only" choice in phrase search reads a different exercise-settings value than word search does, so the two screens can disagree. Phrase search should honour the same match setting as word search, and its helper classes should live as ordinary classes in the package.

Right now the fragment reaches its helpers' state directly: the helpers read and write allResults, activity, adapter, recyclerView and query, and call hideLoading, attachScrollListener and scrollToIndex on the fragment. Once those helpers become top-level classes in the same package, they lose access to whichever of those members are private; activity and adapter are public and stay reachable. I want to give them a small set of static accessors on the fragment, each taking the fragment as an argument. This keeps the fragment's members where they are and gives the helpers one narrow, searchable entry point. It also follows the accessor set I'm adding to the word search fragment. The catch is that the method names must match what the extracted classes call, so those classes need checking alongside this one.

The listener attached in the adapter setup changes to the extracted listener class, which is still built with the fragment. One thing to keep in mind: if there is no activity, the adapter is still null at that point, and setting the listener throws. Moving the class does not change that.

For matching, filterResults currently treats a search mode of 1 as "exact match only". The word search fragment is switching to the exercise settings' getTransition(activity) for the same check, and phrase search should read that same value so the two screens agree. Whether getTransition returns the intended value for every stored setting still needs a look in the settings class. A test should pin down that with the setting at 1 only exact matches come back, that any other value allows partial matches, and that an empty or null query returns the filtered list untouched.